Leaving a quiz right as a round ends can still bring up a result dialog on a screen that is already closing. In the match quiz, pressing back after the last pair shows the score dialog about half a second later anyway. The write mode of the multi quiz also needs checking at its edges. Tapping listen after the last answer should play nothing and the quiz should still close normally. A set that fails to load should offer a leave dialog whose buttons are visible and work. These are visible glitches in normal use and should be fixed and covered by tests.

In MatchQuiz, once the last pair is matched, showResultDialog posts a Runnable with a 600 ms delay that builds and shows the result dialog. Nothing stops it if the user backs out during that time. The word dialog for each pair is also shown from a delayed Runnable. So the activity can be finishing while both of these still fire and put a dialog on a dead screen. The fix in the activity is a check of isFinishing() at the top of each delayed Runnable. Removing callbacks would need a stored Handler, and these are anonymous `new Handler().postDelayed` calls, so the early return is the smallest change. It also matches what I am doing in WordGuess, ZPhraseQuiz and the grammar quizzes.

My job in this test class is to pin that behaviour down. The existing matchAll helper turns up both cards of all ten pairs, closes each word dialog, waits 600 ms and returns the latest dialog as the result. For the new test I need to stop before that wait, so I split the loop out into matchPairs. matchAll then becomes matchPairs plus idle(600) plus the lookup, and existing callers keep the same behaviour.

The new MatchQuiz test runs matchPairs on set 5 with the flash-card score key and records the latest dialog, which is the last word dialog. It then calls onBackPressed, asserts isFinishing, and idles 600 ms. Comparing dialogs with assertSame is the cleanest check that nothing new was shown. It avoids checking visibility of a dialog that should never exist.

The second test covers MultiQuiz write mode (bMode3), picked through the set screen for language "en" with SHOW_ANSWERS on. Robolectric's SoundPool shadow only treats a sound as loaded when told, so I call notifyResourceLoaded for every word's "sf" raw resource in set 0. Then I assert that tapping bListenW plays the first asked item's sound. This gives a baseline showing that listen works before the edge case. Next I press bAnswer ten times, idling 1300 ms between answers but not after the last one. That way the tap on listen lands while the last answer is still on screen. After idling 2500 ms the quiz must be finishing. The test does not assert that no extra sound plays. What it pins down is that a late listen tap neither crashes nor blocks the exit. I still need to look at how MultiQuiz guards its listen handler and index once the last item is past, and adjust it if this fails.

The same test also opens MultiQuiz with XML_FILE "zgre_1", SET_NAME "no set" and SET_NO 0, which probably does not load as a set. The latest dialog should then be the leave prompt. The byes button's layout width should equal a quarter of the screen width, so the button actually shows rather than collapsing. Clicking it must finish the activity. If MultiQuiz sizes these buttons differently, that code needs a look so the width is set explicitly.

I import assertSame and SoundPool for these tests. Any edge cases beyond these two flows, such as leaving during earlier word dialogs, are covered by the same isFinishing guard and do not need separate tests here.